GetTransactionsTask and its sibling card tasks demand the concrete CardRepositoryImpl and an exactly typed MutableLiveData for their result. That makes them hard to test with a fake repository and awkward to wire to broader LiveData holders. They should take the repository abstraction and any compatible result holder.

Right now GetTransactionsTask keeps a CardRepositoryImpl and a MutableLiveData<Resource<CardTransactionsResponse>>. It runs CardModelRequest with the repository, the CardTransactions model and the byte 26, then posts whatever fetch returns. Tying the task to the implementation class means a test or another caller can't pass in a fake or an alternative CardRepository. The invariant LiveData type also rejects a holder declared for a supertype of the Resource. So I'll change the parameter to CardRepository and the result to MutableLiveData<in Resource<CardTransactionsResponse>>. The in-projection is enough because the task only writes through postValue and never reads the value back.

Once the repository is the interface, the call probably no longer gives CardModelRequest enough to infer its response type. I'll state it explicitly as CardTransactionsResponse. The other card tasks get the same treatment, each with its own response type and its unchanged byte. Whether CardModelRequest accepts the interface needs checking. So do the call sites that construct these tasks. A test should run the task with a fake CardRepository and a LiveData typed for a supertype, then confirm that exactly one posted Resource arrives, unchanged.